The header and advertisement code in FindBrandFragment uses local variable names that make it hard to follow. The parsed header colour is held in a variable called `l`, which reads like the digit one and says nothing about what it is. The advert colour handed to `Jump` in each click handler is called `backGroundColor1`, which looks like a stray copy of the outer `backGroundColor`. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same: the same colours get applied, and the same navigation happens on each click.

In the header setup, the code reads `backGroundColor` and falls back to "#1AAF52" when it is null or empty. It parses the value with `Color.parseColor` into an int named `l` and applies that int to both `statusTv` and `statusLl`. Further down there are four advert click listeners. Each one pulls type, idInApp, linkUrl, the background colour and categoryIteam from `advertisingsBean`, then calls `Jump`. In every one of them the colour local is `backGroundColor1`. Nothing is broken. The problem is readability. `l` is easy to misread as `1` and carries no meaning. `backGroundColor1` suggests it is a variant of the header's `backGroundColor`, when it is really a separate value that belongs to a single advert.

I'll rename `l` to `headerColor`, since it is the colour painted on the status bar views. I'll rename `backGroundColor1` to `advertColor`, since it comes from an advertising bean and is only forwarded to `Jump`. I considered pulling the four nearly identical listener bodies into a shared helper, and that is probably worth doing eventually. It would change the structure, though, and I want this pass to be a pure rename that is easy to verify. Renaming the bean getter or the `Jump` parameter would ripple into other files, so I'm leaving those as they are.

Because these are all locals inside their own scopes, the rename cannot clash with fields or with other handlers. Each listener declares its own `advertColor`, so reusing the name across the four blocks is fine. I don't need to check that no enclosing scope of those anonymous listeners already declares a local called `advertColor`, because Java allows a shadowing local in that situation. The argument order to `Jump` stays the same, and so do the fallback colour and the null and empty check. The `Color.parseColor` call is unchanged, so any exception it throws on a malformed string behaves as before. Nothing outside this file refers to these locals.

Testing really comes down to confirming it compiles. A light check would confirm that the header views still get the fallback green when the colour is empty. It would also confirm that tapping each of the four advert slots still calls `Jump` with that advert's own colour string.